The search action bar wires its clicks into screens through a generic back-click listener. Its method names are inconsistent: one screen has clearSearch, another onClearSearch, and onSearchClicked is vague. The help-center view also declares its own clear-search method. I want one shared contract for search-bar, clear, sort and filter clicks, named clearly. People, help-center and BNS search screens should all use it in the same way.

PeopleHostFragment currently implements BackClickListener from app.helpers. The action bar calls onSearchClicked, which logs a per-tab event depending on selectedTab. It calls onClearSearch, which empties the search field, resets the stored text, and calls applyFilters with a null search while keeping sortField and sortOrder. That last step is needed because the text watcher only hides the clear icon. HelpCenterFragment implements the same listener, but its clear handler is clearSearch. HelpCenterView also declares that method, so the view interface and the click contract overlap.

I'll switch all three fragments to SearchActionBarClickListeners. In PeopleHostFragment I only rename: onSearchClicked becomes onSearchBarClicked and onClearSearch becomes onClearText, and the bodies stay as they are. HelpCenterFragment gets onClearText. It has no search-bar, sort or filter actions, so it gets empty onSearchBarClicked, onSortClicked and onFilterClicked. I'll drop clearSearch from HelpCenterView. Any presenter code calling clearSearch through the view still needs a look. BnsSearchFragment changes its listener the same way. A test should check two things: clearing text reloads with a null search and the current sort, and the search-bar click still logs the right event for each tab.